Sharing a file into the app from another app ("Put to Disk") should upload it to Disk and then close the screen. Today that flow breaks when the action finishes and tries to remove its helper fragment. Sharing into Disk is a core way users add files, so it must work end to end.

Today removeFragment checks that the fragment's manager exists and is not destroyed, then removes the fragment with commitNow. commitNow runs synchronously and throws if the manager is already executing transactions. An action can finish while its informer fragment is still being attached, which is likely what happens in the share flow, so the nested synchronous removal fails. The isDestroyed guard also misses the case that matters: a manager whose state is saved throws on commit.

I will queue the removal with commit and guard on isStateSaved instead of isDestroyed. I keep the detached check via getFragmentManager() returning null. If state is saved I skip removal rather than use commitAllowingStateLoss, matching the existing skip-don't-force approach. The Views.bind guard for activities without content is a separate fix for the same flow. The test should share a file to PutToDiskActivity, tap upload, check that the WebDAV server receives the PUT, then idle the main looper and assert the activity is finishing.